The boss effect renderer is hard to read and maintain because the accessors it relies on have opaque names. Calls on the render context, the effect kind's duration field and the tracked-token identifier give no hint of what they return: the client, the partial tick, the camera position, a world-to-render transform. We want these members to carry descriptive names and every caller to use them, so the effect code explains itself. Rendering, timing and item tracking must behave exactly as they do now. Only the names change.

Right now the boss effect code reaches everything it needs through members whose names say nothing. In `do__9` and `renderLinks` it gets the client level with `ctx.do__2().level`, reads the interpolation factor with `ctx.do__3()`, and turns world positions into the values packed by `putVec` with `ctx.do_(...)`. In `do__10` it measures proximity with `ctx.do__4().distanceTo(do__3)`, scaled by 160 and clamped to 0..1. The default lifetime branch adds 20 to `kind.if__3`. `isTrackedItem` compares the item key against `l1Il.do__2`. Each of these reads fine in context, but only after you have worked out what the call returns, and the same guesswork repeats in every effect class.

The cause is just naming. The usage already shows the meaning. `do__2()` is dereferenced for `.level`, so it returns the Minecraft client. `do__3()` is passed to `getPosition(partial)` and `sourcePos`, so it is the partial tick. `do__4()` is a Vec3 used for distance, so it is the camera position. `do_` maps a world Vec3 into render space. `if__3` is the duration in ticks, and `l1Il.do__2` is the identifier of the tracked token item. So I am renaming them to `minecraft()`, `partialTick()`, `camera()`, `transform(...)`, `durationTicks` and `TOKEN_ID`.

I considered adding readable aliases next to the old members and moving callers over gradually. I decided against it. Two names for one accessor invite drift, and readers would still meet the old spelling in unconverted files. A single rename that updates the declaration and every call site together keeps one vocabulary. The compiler checks it, because any caller I miss fails to build rather than silently calling the wrong thing.

That means the rename cannot stop at this class. The sibling effect class `Il1Il` calls the same context accessors, so it must move in the same step. `Il1Il`, `IIIII` and `III11` also use other helpers with similarly unclear names, which I am renaming alongside: start/end/show/hold/release style calls, `II1ll.all` and `find`, a joint enum constant, the dimension key, `onTick` and `age`. Whatever other files reference `if__3`, `l1Il.do__2` or the context methods probably need the same treatment, and I will let compile errors find them. Several names in this class are still unclear and are out of scope for now: the `do__3` position field, the overridden `do__9`/`do__10` hooks, and the base class itself.

The edge cases are about keeping behaviour identical, not about new logic. `transform` must keep the same return type so `putVec` still takes it unchanged. The null fallback in the attack branch must still use the field `do__3` when `source` is null. The renamed `partialTick()` must be the same value as before, including where it feeds `getPosition` for tracked item entities. Renaming the field `do__3` and the method `do__3()` need care, because they are different members with the same spelling. A careless search-and-replace could tangle them, so I am doing the renames through symbol-aware refactoring rather than text edits.

A test should pin down that nothing observable moved. The default case of the lifetime switch should still return the kind's duration plus 20. `isTrackedItem` should still accept both the registered item and the token identifier. The packed `boxes` arrays for the durge, attack and ascend kinds should match the old output for a fixed context, partial tick and camera. The proximity factor in `do__10` should also give the same value at a few distances around the 160 range.